Tests that drive the app share one preferences DataStore for the whole test process. Whatever an earlier test stored there, such as having seen onboarding, leaks into later tests. Each test should start like a fresh install, so that onboarding behaviour, including skipping it once, can be tested reliably.

Right now the AppDriver constructor only points the app at the stub server through the app.apiBaseUrl property. The preferences DataStore is created once per process by the library's delegate and is never reset. Once one test skips onboarding, every later test in the same process starts with onboarding already marked as seen. The order tests run in then decides what the screen shows. Building a new driver or a new activity doesn't help, because the store outlives both. So I clear it. I get the store from DataStoreHolder for the Robolectric application and run an edit that calls clear() on the MutablePreferences. I wrap that in runBlocking, since the suspend edit is being called from Java. The accessor I reach it through, getDataStore2(...).a_5, has an unclear name, and I should check it really returns the same instance the app uses.

I make this a public static method, newInstall, and call it from the constructor. StartTest builds its server without AppDriver, so it needs to call the method too. The InterruptedException from runBlocking becomes an AssertionError. One test should pin this down. It launches the app and skips onboarding, then destroys the activity and launches again in the same test. The second launch should go straight to the main tabs with no skip option. A clean install at the start of each test is what lets this result depend only on that test.